Null checks on incoming parameters all go through `ch.i_2.Q`. The name is unclear, so anyone reading these lambdas, constructors and factories cannot tell at a glance what the call is for. Please replace these checks with the standard Kotlin runtime null-parameter check. That applies to this dispatch lambda and to the other places that use the same helper. Behaviour must not change: a null argument must still be rejected at the same point, and the error must name the same parameter. The aim is code that reads plainly and relies on the standard library rather than an opaque local helper.

Today many branches of `DispatchLambda` start by calling `i_2.Q(value, "name")`, imported from `ch`. This happens in `selectFilter`, `selectGroup`, `registerModules`, `handleEvent` and the many cases of `invoke`. The second argument is always a parameter label, such as "it", "$this$module", "$this$$receiver", "$this$item", "$this$install" or "$this$null". That strongly suggests `Q` is a null-parameter assertion. It probably does what `Intrinsics.checkNotNullParameter` does, but before I swap them I still need to look at `Q` and confirm that its exception type and message match closely enough.

The problem is readability, not a fault. `ch.i_2` holds several unrelated helpers. `b1` is still called from the JSON channel decoder, and `e1` plays the role of the uninitialized-property throw. A bare `Q` says nothing about intent. Calling `Intrinsics.checkNotNullParameter` directly makes every call site say what it does, and it ties us to the Kotlin runtime's documented behaviour instead of a local copy of it.

I could instead rename `Q` inside `ch.i_2`, or add a small readable wrapper. I prefer not to. A wrapper would duplicate a function the standard library already provides. `ch.i_2` would keep its other members anyway, so renaming one of them leaves the class just as opaque. The direct call is the least code, and it matches what the rest of the project should converge on.

In this file the work is mechanical. I swap the import from `ch.i_2` to `kotlin.jvm.internal.Intrinsics`, then replace each `i_2.Q` with `Intrinsics.checkNotNullParameter`, keeping the label string exactly as it is. Once the import is gone, any remaining reference to `i_2` in the file will fail to compile, so the compiler will catch anything I miss. The other files follow the same pattern:
- Fully qualified calls in the other `DispatchLambda`, `IgnoreWebViewCallback`, `SheetStateSetter`, `LazyBuilderScope`, `ItemProviderInfo`, `JsonConverterFactory`, `JsonChannelDecoder` and `ProductImportanceEntityProvider`.
- Import swaps in `StateHolder`, `TabSelected` and `EventForwarder`.
- The `e1("onTouchEvent")` calls become `throwUninitializedPropertyAccessException`.

`ch.i_2` itself has to stay, because `b1` is still used.

Several edge cases must keep their current order. In `invoke`, casts such as `(String)p1`, `(WebView)p1` and `(p_2)p1` run before the check. A wrong type still fails with a ClassCastException, and a null still passes the cast and is then rejected by the check. In cases 17, 26 and 28 the check must stay ahead of any use of the value: returning `entry`, reading `wrapper.value`, or building interceptors. The nested switches for kinds 19 and beyond have identical branches, and they stay that way. The check must also remain the first statement in each `registerModules` branch, so that a null module is rejected before any definition is created or registered.

Tests should pin down that behaviour is unchanged. Passing null to `handleEvent`, to `selectFilter`, or to `invoke` for a kind that checks its argument should still throw, and the message should name the same parameter label as before. A null module given to `registerModules` should throw before anything is registered. Passing a value of the wrong type to `invoke` should still raise a ClassCastException rather than a null-check error. Non-null paths should return what they do today: the value for case 17, `wrapper.value` for case 26, and `Unit` for the check-only cases.